The bull's limb-swing update uses throwaway names like d1, d0 and f4 for the horizontal movement and the target swing. They make the step hard to follow next to its own comment. The names should say what each value is, with no change in behavior.

At the end of the bull's movement step, the code copies field_70721_aZ into field_70722_aY. It then takes the X and Z movement since last tick, field_70165_t minus field_70169_q and field_70161_v minus field_70166_s. From those it computes the horizontal distance, multiplies it by 4 and caps it at 1. field_70721_aZ then closes 40% of the gap to that value, and the result is added to field_70754_ba. The comment already explains this, but the names d1, d0 and f4 hide it. d1 even holds X and d0 holds Z, which is the reverse of what a reader would guess.

I'm renaming them to dx, dz and targetSwing. The arithmetic, the 4.0F factor, the 1.0F cap and the 0.4F easing stay exactly as they are. A small helper could share this block, but I'm keeping it inline so the method stays self-contained. The same block in the spider mother and both ants gets the same names. The gremlin and spider leap code gets dx, dz and horizontalDistance. Any test would only need to confirm that the swing values match before and after the rename.